The splash screen is out of step with the rest of the app. Other screens already use one shared helper for preferences and version info, but this screen still relies on older helper and image-request classes under separate packages. It also closes its consent dialog through a call whose name says nothing about what it does, and it sets the dialog's clickable message through a field that no longer fits the dialog. The splash screen should build and behave as before. That means showing the icon and version, asking for consent on first launch, and remembering the answer.

On start the splash screen reads preference "f0" through AppHelper. If it is null, the screen builds a MessageDialogFragment with agree and disagree buttons. Agreeing saves "f0" as "1", closes the dialog and opens the main activity. Disagreeing closes the dialog and finishes the activity. The dialog gets a spannable message with a blue clickable span at 58–64 and is shown as "msgdlg". Any non-null value goes straight to openMainActivity. In onCreate the screen loads the app icon through a DrawableRequest cast and sets the version text from AppHelper.getVersionName. Closing the dialog goes through lI1lII11I1I(false, false), and the name makes it unclear what it does beyond dismissing.

CapPreviewActivity, CutAnimationListener and MergeResultTask now import app.overlay.permission.AppHelper and call readPreference, and CapApp imports the same class. So this screen should move to that AppHelper and to readPreference too, keeping the same keys and values. For the icon I cast to ImageRequestBuilder instead of DrawableRequest. I use dismiss() on the dialog, since both buttons only need it closed before navigating or finishing. I still want to confirm that dismiss() is equivalent to the old two-false call and doesn't lose state. The spannable goes into linkMessageText, which the dialog presumably renders with link movement so the span stays clickable.

I also need to check where ScreenUtils comes from in this file, because another screen moved it to common.util. I should make sure getVersionName and savePreference exist on the new AppHelper with the same signatures. A test should pin the consent flow. On a fresh install the dialog appears. Agree stores "1" under "f0" and opens the main screen. Disagree finishes without storing anything, so the next launch asks again. A stored value skips the dialog. The link span should still respond to taps.